Adapters across the app still wrap every findViewById and holder getView call in an explicit cast, such as (TextView) or (ImageView). These lookups already return the caller's target type, so the casts are noise and trigger redundant-cast lint warnings. Remove them without changing behaviour.

In OrderListAdapter's goods loop, each inflated RelativeLayout row gets its activity TextView and its goods ImageView through itemView.findViewById, and each result is cast by hand. Since the API became generic, findViewById infers the return type from the assignment, so these casts are redundant. The same pattern shows up in many adapters, both with findViewById and with the view holder's getView, and it probably shows up in more files than the ones I open first. I want to sweep them all so the warnings go away together.

I only drop casts where the result is assigned straight to a typed variable, because that is where inference works. I leave the cast on the inflated RelativeLayout, which comes from inflate and not from a generic lookup. I also leave the (LinearLayout) cast that wraps a getView result before removeAllViews is called on it. Changing that one would mean restructuring the expression, which goes past dropping a cast. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as it does now, so behaviour stays the same. A compile plus a quick check that the goods rows still bind their images is enough to confirm it.